The leaderboard diff callback and player list adapter build on unclear base types from an `l2` package and override single-letter methods like `d` and `b`. That makes them hard to read and maintain. They should use the standard RecyclerView diffing API with readable method names, and behave the same.

Today PlayerDiffCallback extends `c_2` and overrides `d` and `b`. The doc comments describe their roles: matching rows by playerGUID alone, and comparing every displayed field plus isPlaying. PlayerListAdapter extends `c0_2` and fetches rows through `x(position)`. These names say nothing about what they do. I plan to base the callback on DiffUtil.ItemCallback<Any> and rename the overrides to areItemsTheSame and areContentsTheSame. I keep the parameter types as Any so the comparison bodies stay as they are. Narrowing the type to PlayerData is tempting, but the adapter treats items as Any and casts them, so I won't.

The adapter then becomes ListAdapter<Any, RecyclerView.ViewHolder>, and `x` becomes getItem. Its missing-view messages should use Kotlin's `plus` rather than `concat`. Callers that submit lists probably need a check that they use submitList. A test should check that same-GUID items count as the same item, and that a change in isPlaying makes areContentsTheSame return false.